FilterIntensityPanel still relies on the custom Action and SuspendAction types from the `actions` package, which the surrounding UI code is moving away from in favour of plain Kotlin function types. The panel's listener setters (intensity changed, confirmed, cancelled, dismissed) should take ordinary Kotlin lambdas. Callers must be able to pass lambdas the same way as other widgets, and the panel must keep building without that package.

Right now the panel imports Action and SuspendAction from `actions` and uses them as the types of its three nullable listener fields and of the four setter parameters. setOnDismissedListener and setFilterController are empty, and a null listener means the event does nothing. Nearby code is already switching to standard function types. PermissionsPop now returns an explicit Unit from its click lambda, and LightSettingsPopup assigns lambdas to properties. This panel should line up with that. The least disruptive way is to keep the Action and SuspendAction names in this file and alias both to kotlin.Function0 in the imports, so the fields and setters read almost the same and only gain the type argument Unit. Rewriting every signature to `() -> Unit` would also work, but it changes more of the file for no behavioural gain.

One caveat is that Function0 is not a suspend type, so the alias named SuspendAction is really a plain no-argument function. Callers that passed suspending lambdas, or any place in this file that invokes a listener inside a coroutine or through some other method name, probably need a look so it becomes a plain invoke. A test should check that each setter's lambda fires on its event: a seek bar change, confirm, and cancel. It should also check that an unset listener is simply skipped.